Advice methods across the app reach telemetry by going through `McDTelemetryManager.instance` and then reading `telemetryManager`, or in one place by calling `instance.getTelemetryManager()`. The access path is inconsistent and ties every call site to how the singleton is built. All advice code, including the three advice methods in `CampaignSession`, should fetch the telemetry manager through one uniform call on `McDTelemetryManager` itself. Behaviour must not change: telemetry stays optional, the result is still returned when no manager exists, and nothing is reported if the body throws.

Right now `getInstanceAdvice`, `isCodeEntryTnCCheckedAdvice` and `setCodeEntryTnCCheckedAdvice` each run their body first. Each then reads `McDTelemetryManager.instance.telemetryManager`, null-checks it, and calls `trackExecution` with the join point, two zero timings and the result. For the boolean case the result is boxed with `Conversions.booleanObject`, and for the setter the result is `null`. The problem is not a logic error. It is that every caller goes through `instance` and then a property, so the access shape leaks into dozens of advice methods across the project, and at least one site already uses a different form.

I'll switch each site to `McDTelemetryManager.getTelemetryManager()`, which lets call sites stop touching `instance`. I'm keeping the rest of each method as it is. The explicit `if (... != null)` blocks here stay, rather than being rewritten into `?.` chains like the ones in listener classes. That keeps the edit mechanical, and the comment about optional telemetry stays accurate.

Edge cases are unchanged. A null manager still skips reporting, and an exception from the body still propagates before any telemetry runs. `McDTelemetryManager` itself needs a look to confirm `getTelemetryManager()` is callable directly on the type, probably via a companion or object member, and returns a nullable manager. Every other advice site, including `CampaignUtils` and the various listeners, has to move over in the same sweep. A test should confirm that each advice returns the body's result with and without a manager present, and that `trackExecution` receives that same result.